The drivers standings screen and several session-result and team-standings previews no longer match the shared declarations they depend on, so they need to be brought back in line. The shared fake data and the team-to-drivers map are moving to a capitalised naming style. The plan data store's plan type is becoming a function call. The standings UI state's list is getting a generic name. The main standings item is called with different argument names at different sites. Every call site should use the same current names so the module builds and the previews render again.

Right now `DriversStandings` reads the plan by collecting `planDataStore.planType` inside a `LaunchedEffect` keyed on `planType`. It builds the first row with `DriverStandingsMainItem(driverImage = driverMeta.halfImage, color = teamMeta.accentColor)`. Its preview fills the list from `fakeDriver1Standing`, `fakeDriver1` and `fakeTeam`, and looks up a team through `teamDriversMap`. It also builds `DriversStandingsUiState(isLoading = false, driversStandings = ...)`. The sample composable for the main item calls the same function with `photoId` and `accentColor`. So even before anything moves, the two call sites disagree about the parameter names, and at least one of them cannot match the real signature.

The need comes from the shared declarations being tidied up together. The fake data objects and the f1collection map take capitalised names. The data store exposes the plan type through a getter function. The UI state's list field becomes `items`. The item's parameters get names that say what they hold: a drawable resource id and the team's accent colour. I could leave the old lower-case names behind as deprecated aliases so callers migrate slowly. But these are mostly preview and sample call sites, and aliases would keep the inconsistency alive. Renaming at each use is simpler and lets the compiler list whatever is left.

Behaviour should stay as it is. The effect still collects for as long as it runs and writes into `planType`. Because it is keyed on `planType`, every emission that changes the value still restarts it, and it now calls `getPlanType()` again each time. That is worth noting, but I am not changing it here. `isFree` still counts only `SubscriptionPlanType.Free` as free. In the preview, `singleOrNull` still falls back to `TeamMeta.RedBull`, and every element still uses the same fake standing. The unused `teamId` and `teamName` locals stay as they are. The first row still passes `driverMeta.halfImage` and `teamMeta.accentColor`, only under the new parameter names.

Beyond this file, the team standings singleton and the practice, sprint and race result sample files need the same fake-data renames. The main-item sample needs the new parameter names. Other callers of the old names probably exist across the project and still need a search. The key check is that the module compiles and that the standings, team standings and result previews render. If a screenshot or preview test exists for the standings screen, it should confirm that the first row still shows the leader's half image in their team's accent colour. It should also confirm that a Free plan still gates the screen the same way.